The header-stretch behaviour for pull-to-zoom is duplicated. The list-view variant with load-more and the scroll-view variant each keep their own header container and height, record the height on first layout, and resize the header the same way. The zoom views should share one implementation, so that a fix or tweak to how the header stretches applies to every variant at once.

Today PullToZoomListViewExLoadMore and PullToZoomScrollViewEx each declare a private FrameLayout mHeaderContainer and an int mHeaderHeight. Each overrides onLayout to capture the container's height the first time it is non-zero. Each implements pullHeaderToZoom by setting the container's layout height to Math.abs(newScrollValue) plus mHeaderHeight. The base class PullToZoomBase only declares pullHeaderToZoom as abstract. I want to move both fields into the base as protected, along with onLayout and a concrete pullHeaderToZoom. The list variant then drops its copies completely. The scroll variant keeps its override but calls super first and still resizes mZoomView when isCustomHeaderHeight is set. That override keeps its own early null check, so the zoom view is not resized when the container is missing.

Other subclasses of PullToZoomBase probably need a look. Any that declare their own mHeaderContainer would shadow the base field, which would then stay null and make the shared resize a silent no-op. The base class also needs the ViewGroup and FrameLayout imports.

A test should check three things. Pulling by some distance makes the header the original height plus that distance. mHeaderHeight is captured once, the first time the container's height is non-zero, and is not overwritten by later layouts. A null container or null layout params leaves everything untouched.